Several UI tests each keep their own small helper for "the list row at this position, scrolled into view", and the helpers disagree. Some scroll only when the row is outside the first/last visible range. They miss a row that is half off-screen, and some do not idle the looper first. The result is flaky or wrong clicks inside list rows. One shared, consistent way to get a shown row is wanted.

In this test, `laidOut` scrolls with `setSelection` and idles only when the position falls outside `getFirstVisiblePosition`..`getLastVisiblePosition`. Then it returns `getChildAt` of the offset. It never idles before reading those positions, so a stale layout can give wrong bounds. It also accepts a row that counts as visible even though its centre is above the list or past its height. `StartHarness.tap` already handles both cases: it idles first, and it scrolls when the row's centre lies outside the shown part. The audit and visitors tests' copies do a weaker variant, and the event-report one a different one.

So I'll lift the row-locating part of `tap` into a public `StartHarness.shownRow(list, position)` and have `tap` use it. Then I'll delete `laidOut` here and point both `clickInside` callers at it. The copies in the audit, visitors and event-report tests go the same way. The event-report one always calls `setSelection`, which can move a row needlessly.

While touching the harness, I'll also move the `LocalBroadcastManager.mInstance` reset into `freshProcess`. Then every test starts without the first test's context. A test should pin down a button inside a row whose centre starts off-screen, and check that it is found and clicked.